RequestVerifyContinuation, which holds the state of WebVerifyManager's requestVerify coroutine, extends a local ContinuationImpl2 base and takes it as the caller type. It should sit on the standard Kotlin coroutine runtime types so it interoperates with any caller continuation, matching the other continuation classes.

Right now RequestVerifyContinuation extends ContinuationImpl2, and its constructor accepts only a ContinuationImpl2 as the completion. It already carries the DebugMetadata annotation, yet the file imports nothing for it or for the base class. The result is that requestVerify can only be resumed by callers whose continuation happens to be of that local class. The Kotlin runtime can hand in any Continuation, so the constructor is too narrow. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. The fields (label, manager, verifyState, result) and the order of super-then-assign stay the same.

The same migration is happening across the sibling continuation classes, so I'll follow that pattern here instead of keeping a parallel base type. One thing still needs checking: any code that calls this constructor or casts to ContinuationImpl2 must compile against the new types. A test should confirm that requestVerify suspends and resumes correctly when the caller passes an ordinary Continuation.